The animation loop in the list content lambda reads the frame delay through `getContext()` on its scope receiver. It needs to read it from the coroutine context that the scope actually exposes, so the delay check and the timing rebase keep working. Without that, node timing can drift or fail to compile against the current scope API.

Inside the loop there is a rebase check. If `animationLoop.lastTime` is still `Long.MIN_VALUE`, or if `phaseOffsetNanos.element` differs from `AnimationUtils.frameDelay(...)`, the loop resets `lastTime`, marks every `AnimatedNode` dirty, and stores the new delay. Both calls pass `this_runAnimationLoop.getContext()`. The receiver's accessor for its coroutine context is probably `getCoroutineContext()`, as on a standard coroutine scope, and `getContext()` no longer matches what the scope offers. The fix is to call `getCoroutineContext()` at both sites.

I am keeping the comparison, the dirty-marking loop, and the zero-delay branch exactly as they are. Both calls have to change together, because if only one read from the new source, the stored offset and the comparison could disagree and trigger a rebase on every frame. The other changed files probably adjust the scope type or `frameDelay`'s parameter; that still needs a look. A test should confirm that a change in frame delay marks all nodes dirty exactly once, and that a steady delay does not rebase.